The card-picking dialog does not build against the real AndroidX annotation and greenrobot EventBus libraries. Its constructors carry an annotation named `i0`, and its two selection paths call `EventBus.getDefault().c(...)`. Neither name is part of the public API those libraries provide. It should compile cleanly again. Choosing the permanent card, or any card from the list, should still publish the chosen card on the default event bus and close the dialog, so screens waiting for the choice keep working. This is part of a wider cleanup across the app.

Right now the dialog imports `androidx.annotation.i0` and puts `@i0` on the `Context` and `OnCancelListener` parameters of its three constructors. I can't tell what that name is meant to be, and the androidx annotation package probably has no such type. The permanent-card click lambda and the `CardAdapter.OnCardSelectedListener` callback both call `.c(...)` on `EventBus.getDefault()` and then `dismiss()`. EventBus's documented way to publish an event is `post`, so `.c` probably only resolves against some other, nonstandard build of the library. Other files in the project are being moved to the same real names, for example `getCount`/`getTitleView` on the MagicIndicator adapter and `setArguments` on fragments. This file should follow that pattern and not keep a local shim.

The annotation I'll use is `androidx.annotation.Nullable` on the same parameters. It matches how the other updated files import annotations, and it only documents intent without changing behaviour. For the bus I'll call `post(card1)` and `post(cardInfo)`. The objects sent stay the same, and so does the order: publish first, then `dismiss()`. Subscribers should see no difference in event type or timing. I won't touch the constructor bodies or the adapter setup here.

A test should check two things. First, the file compiles against the standard AndroidX and EventBus artifacts. Second, tapping the permanent card's container delivers the `card1` object to a subscriber registered on the default bus and closes the dialog. Selecting an item through `CardAdapter` should do the same with its `AvailableCardListBean`. Other dialogs or screens that still use the old bus method name probably need the same rename, which still needs a look.